In the settings screen, the field bound to the set-pay-password row (setting_set_pay_pwd) is named mSetLoginPwdLl, which suggests it is the login-password row. The field should be named for what it is: the pay-password row. Then readers stop mistaking one row for the other.

SettingActivity has a field named mSetLoginPwdLl. Its @BindView annotation targets R.id.setting_set_pay_pwd, and its doc comment says a click on that row opens SetPayPasswordActivity. The name is wrong: the view is the set-pay-password row, so the field should be mSetPayPwdLl. That matches its neighbours, mResetLoginPwdLl and mResetPayPwdLl. I'm renaming the field rather than changing the binding or the layout id, because the behaviour is already correct and only the name misleads.

The ViewBinding class refers to the field by name in three places: the findRequiredView description string, the castView assignment and description, and the null-out in unbind. All of these must use the new name, or the class won't compile or its error messages will name a field that no longer exists. The click listener and view2131427709 stay as they are. Anything else that refers to mSetLoginPwdLl probably needs a search too. A compile check plus a quick run of the settings screen, tapping the pay-password row, should show it still opens SetPayPasswordActivity.